Fragments in the app still resolve colours and drawables through the in-house `ColorResolver` helper. It duplicates what androidx's `ContextCompat` already provides, and it keeps a redundant utility alive. They also toggle the host's loading indicator through the old `BaseActivity2.showLoading` entry point, which is being retired in favour of the loading-dialog call.

This self-consumption energy tab should move off both. Its progress bars must keep exactly the colours they show today, and its loading flag must still reach the host activity's loading dialog. It should do this the same way as the other fragments being migrated, so the old helper and entry point can eventually go away.

The energy tab sets up four progress bars in its view setup: generated, exported, self-consumption and purchased. Each gets its colour as an int from `ColorResolver.getColor(getAppContext(), R.color...)`. `onFlagChanged` forwards the view model's loading flag straight to `BaseActivity2.showLoading(getActivity(), isLoading)`. Both calls go through project-level indirections that are being phased out across the fragments. The tab has to follow, or it will keep the old helper and the old activity method referenced and block their removal.

For colours, the natural replacement is `ContextCompat.getColor` with the same context and the same resource ids. It is the standard androidx call, it takes the same arguments, and it returns the colour int that `setColorInt` expects. That keeps every call site a one-for-one swap. I swap the import in place, where `ColorResolver`'s import used to sit, rather than reshuffle the import block, to keep the change easy to review.

I considered wrapping colour lookup in a small local helper, but that would just recreate the indirection being removed. I also considered resolving colours once in the base fragment, but other fragments use different contexts, `getAppContext` here and `getSafeContext` or an activity elsewhere. A direct `ContextCompat` call at each site fits all of them.

One edge case is theming. `ContextCompat.getColor` resolves against the theme of the context it is given. Here that is the application context, so any theme-dependent colour resolves against the app theme. That is probably what `ColorResolver` did with the same context, but I want to confirm it did no extra processing before I treat the swap as behaviour-neutral.

The exported bar calls `setColorInt` twice in a row, so only the second colour (`R.color.verde`) is actually applied. I translate both calls as they are to keep this migration mechanical. Whether the first call should exist deserves its own look.

For loading, `onFlagChanged` switches to `BaseActivity2.showLoadingDialog` with the same activity and flag. The parameter is a boxed `Boolean`. I need to check how the dialog method treats null, because the Kotlin vehicle-preferences fragment and the electricity-service detail fragment filter null out before calling while the other Java fragments pass the value through. `getActivity()` can also be null if the flag fires after detach, and the new method should tolerate that the same way the old one presumably did.

The same migration has to land in every other fragment that touches `ColorResolver` or `showLoading`, including the savings, details, budget-map and contract-step fragments. Once no caller remains, the compiler will flag any stragglers before the helper and the old activity method are deleted.

A test should pin down that each bar ends up with the colour int `ContextCompat` yields for its resource, with `R.color.verde` on the exported bar. It should also check that toggling the loading flag shows and hides the host's loading dialog.